Several after-sale tests each walk an order through the same setup by hand: place it, mark it paid, ship it with a waybill, then confirm receipt through the shop API and check the status. The setup is copied word for word into each test, so any change to how an order reaches the received state has to be made in several places. The goal is for every test that needs a received order to get one from a single shared step, given only the stock id and the waybill.

In AfterSaleActTest, returnFormOpensForTheOrderAndTakesAReason calls ServerSession.placeOrder("30031"), then Payments.orderPaid. It ships through AppServer.get().backOffice().ship with "顺丰速运" and a waybill. Last, it builds a ReqOrderCommon with the user id from UserSession and the order id, and asserts that confimReceiveGoods returns status "1". AfterSaleDetailsActTest repeats the same steps and differs only in the waybill. Only the stock id and the waybill change between tests, so the shared step takes those two. The carrier name stays fixed inside it, as it is today.

ServerSession already has placeOrder and other session helpers, so the shared step belongs there and not in a base test class. It keeps the receipt assertion, so a failed confirmation still fails the test at setup. In this file I can then drop the imports of AppServer, Payments, UserSession, ApiProvider and ReqOrderCommon. ServerSession.order("D04") and the rest of the test stay as they are. The test should still open the return form for the D04 order and take a reason, as it does now.